The gesture handling for finger and stylus input compares tool types, actions and stylus button states against bare numbers such as 2, 7, 32 and 64. This makes the code hard to read and review. One local flag is named as if it tracked the secondary stylus button, but it is set when the state equals 32, which is the primary button, so the name says the opposite of what the code does. I want these checks to read in Android's own terms and the misnamed flag corrected, with no change to how touch, hover or stylus input behaves.

Right now `GestureDetectorWrapper` branches on raw integers everywhere. `onGenericMotionEvent` treats tool type 2 as a stylus and checks actions 7, 9 and 10 for hover. The finger branch switches on masked actions 0, 1, 2, 5 and 6. The stylus branch hands events with button state 64 to the base detector. It sets a boolean called `secondaryButton` when the button state is exactly 32, and that boolean ends up in byte 7 of each 8-byte point. Comments beside these checks explain what each number means, so the meaning already lives in prose next to the numbers.

The real fault is the flag's name. In `MotionEvent`, 32 is `BUTTON_STYLUS_PRIMARY` and 64 is `BUTTON_STYLUS_SECONDARY`. So the code skips the secondary button at the outer check, then records the primary button in byte 7 under a name that says "secondary." Anyone reading the point encoding would get byte 7 wrong. The nearby comment gives only the number 32 for byte 7. The stylus branch does not use the finger-branch comment that maps numbers to actions either, so a reader has to trust memory.

I'm going to use the named `MotionEvent` constants in every comparison. That covers `TOOL_TYPE_FINGER` and `TOOL_TYPE_STYLUS`, the `ACTION_HOVER_*` values, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, and the two stylus button constants. I'll also rename the flag to `primaryButton`. One option is to leave the numbers and add better comments, but comments drift, and the constants are the framework's own definitions. Another is to add private constants in this class, but that would only duplicate what `MotionEvent` already provides. The constants are compile-time ints with the same values, so the compiled comparisons stay the same. I'll reword the hover and stylus-button comments so they no longer quote the numbers, because the code now says it directly.

I'm leaving the values themselves alone. The stylus branch still compares `getAction()` rather than `getActionMasked()`, and I am not touching that. Swapping in a constant with the same value does not change which events match. The mode checks against 0 on `RenderEngine.a.getMode()` stay numeric, because no framework constant exists for them and their meaning is app-specific. The byte layout of a point stays the same. Byte 7 is still 1 only when the button state is exactly the primary stylus button, so a state with both buttons pressed, or the primary button plus anything else, still writes 0. The finger-branch comment listing "1 is a finger and 2 is a stylus" and the masked action numbers can stay as a reference. The first method's comment also keeps its "tool type 2" wording.

No other file needs to change, since the renamed flag is a local variable. The one thing to confirm is that `MotionEvent` is already imported. The method signatures take a `MotionEvent`, so it is probably already in scope.

A test should show that the behavior does not change. A stylus event with button state `BUTTON_STYLUS_PRIMARY` in mode 0 should produce a point with byte 7 set to 1. One with no button should produce 0. One with `BUTTON_STYLUS_SECONDARY` should skip the point path. For finger input, down and pointer-down should move `pointerCount` the same way as before. For hover, move, enter and exit should still trigger a position send, and other generic actions should not.